In CCrotch, the results of duplicateBranch() are cast to IConsequence even though the value is already of that type. The compiler and IDE flag these as unnecessary casts. The code should compile cleanly without the warnings and be easier to read, with behaviour unchanged.

In two places in CCrotch, an element is pulled from a consequences list, cast to IConsequence, and duplicateBranch() is called on it. The result is then cast to IConsequence again before going into cc or ic. The inner cast is needed because the list gives back an untyped element. The outer cast is probably redundant, because duplicateBranch() on IConsequence seems already to return IConsequence. The assignments to the IConsequence locals, and the setParentCrotch calls on them, suggest this, but I still need to check the interface declaration.

If the declared return type turns out to be wider, dropping the outer cast will not compile. So I confirm the signature first, and I keep the inner cast either way. Typing the lists generically would remove both casts, but it touches more code, so I leave that for later. Other files that carry the same redundant casts may get the same cleanup. Behaviour does not change, so the existing tests should pass unchanged, along with a clean compile with no cast warnings.